In the home video list, an empty page from the server leaves the "load more" flag as it was, so the list keeps asking for more when it has ended. An empty refresh also leaves stale videos showing. An empty response should stop paging, and an empty refresh should clear the list.

Right now, in HomeVideoPresenter's success path, `page` goes up on every successful response. After that, the code only acts when `bean.rows` is non-null and non-empty. For an empty page it skips everything. `hasLoadMore` keeps its old value, which is usually true after a full page, so the UI keeps trying to load more even though the server has nothing left. On a refresh, `setVideoData` is never called, so the old rows stay on screen instead of the list being emptied.

The fix is to drop the non-empty check and keep only the null check. An empty list then goes through the same path as a short page. Its size is below `livingPageSize`, so `hasLoadMore` becomes false, and `setVideoData` gets the empty list along with `isRefresh`. I still need to check that the view's `setVideoData` handles an empty list correctly: it should clear on refresh and do nothing harmful on append. A null `rows` stays untouched. I'll update the comment to match. Tests should cover three cases: an empty response turns `hasLoadMore` off, an empty refresh calls `setVideoData` with an empty list and `isRefresh` true, and a full page keeps loading enabled.